Tapping a vivo push notification crashes the app: once the guard flag is set, the receiver throws instead of opening anything. A tapped vivo push should open the page it points to, the way Xiaomi pushes do. It should still allow only one tap to be handled at a time.

Right now the vivo receiver, PushMessageReceiverImpl, checks HWPushTranslateActivity.isStart. If the flag is false, it sets it to true and then runs `throw null`. So the first tap throws, and because the flag is never cleared, every tap after that is silently ignored. The Xiaomi receiver is getting the same treatment: its click handler goes to PushRouter.getInstance().routePushMessage with content, title and description. I'll use that same shared router here rather than writing vivo-specific navigation, so both platforms land on the same pages.

The vivo message carries its target in getSkipContent(), so I pass that together with getTitle() and getContent(). After routing returns, I reset isStart to false so later taps go through. The existing comment says this runs on a single thread, so a plain flag is probably enough. If routePushMessage throws, the flag stays set; whether the router can throw still needs a look. A test should check that one tap routes once with the skip content and that the flag is false again afterwards.